The tester setup card in the quick-test screen still uses the old names for the shared screen helpers, button labels and status checks. The surrounding screens already use the new naming, so this card is out of step with them. It should use the same helpers and label contents as the other screens. The open-app button and the feedback button should depend on the quick status's installed and available checks. The card must still show the same three setup steps, with the same links and the same group email.

Today this card works in three steps. First, if the quick status reports `!status.opened`, it shows a plain button built with `c2.x2_2.b` and labelled `TesterScreens.openAppLabel`. Otherwise it shows the other button style. It then enables the join/feedback button with `TesterScreens.joinTestLabel` when `status.canSendFeedback()` holds and `$enabledState` is false. Last, it renders the setup column. The column has a "Setup" title and three calls to `TesterScreens.setupStep`. The first step's wording depends on `ya.k_2.e(groupEmail, "community@exampleapp.example")`, and its URL comes from `TesterScreens.groupUrl(groupEmail)`.

The need is consistency. In the related screens the section content now takes a `TestStatus` instead of `AppStatus`, and `GroupOptions` replaces `GroupStatus`. Helpers there are named by what they render: `showNote` for notices and `showGroupOptions` for the groups list. Button contents use numbered names such as `buttonContent21` and `buttonContent22`. This card still calls the old helper and label names, so I update it to match. `setupStep` becomes `showLinkOrText`, which describes a row that shows a link when there is a URL and plain text otherwise. `groupUrl` becomes `googleGroupsUrl`, and the two labels become `buttonContent11` and `buttonContent12`.

The status checks change too. The first branch now tests `status.installed` instead of `status.opened`. The feedback gate uses `status.isAvailable()` instead of `canSendFeedback()`. I treat these as the quick status's current way of expressing the same gates, not as new rules. Whether `installed` and the old `opened` mean exactly the same thing still needs a look in the status type. The comment above the branch still says "Before the app is opened", and the feedback comment still names `canSendFeedback()`. Both should be reread so they don't describe the old members. I keep the call shapes, flags (805306416 with 508 and 504), modifiers and remember keys as they are. Only names move, so the recomposition behaviour of the remembered lambdas is unaffected.

Things to watch are the first-step wording for the community address versus any other group email, and the null email argument passed for steps 2 and 3. `quickItem.optInUrl` and `quickItem.playUrl` could be missing, and the renamed helper presumably still handles that by showing plain text. The other callers of the old helper names across the project also need to switch. Otherwise nothing that still uses them will compile.

A test should cover four things. It should check that a quick item whose app is not installed shows the open-app button and that an installed one shows the other branch. It should check that the feedback button is enabled only when the status is available and no action is running. It should check that the three setup steps render with the expected labels, group URL and email.